Across the app's activities, every findViewById result is wrapped in an explicit cast to the field's view type, such as TextView or LinearLayout. These casts are redundant noise that the IDE and lint flag. We want them gone everywhere without changing behaviour, so view-binding code reads cleanly.

In AboutUsActivity.initViews, each of the five fields, about_activity_call_phone_layout, about_activity_call_phone_tv, about_activity_call_name_tv, about_activity_link_qq_layout and about_activity_link_qq_tv, is assigned from findViewById with a cast to LinearLayout or TextView. findViewById is probably generic in the SDK level the project compiles against, so the result type is inferred from the assignment target and the cast adds nothing. Dropping it keeps the same checked cast at runtime. A wrong layout type would still throw ClassCastException, just at the assignment instead of the cast. Behaviour stays the same.

The same pattern runs through other activities, including local-variable cases like view.findViewById in JobIntentionActivity and custom types such as FlowLayout or CircleImageView. I'm doing a uniform sweep rather than a piecemeal fix. No new test is needed. A clean compile plus launching the screen confirms the binding still works.